In SentenceFragment's initView, each findViewById result is explicitly cast to RecyclerView, SmartRefreshLayout, ImageView or TextView. Those casts are redundant, and the IDE flags them on every lookup. They should go so the view setup reads cleanly and matches the other fragments and dialogs being tidied the same way.

Right now initView assigns mTitleRecycler, mContentRecycler, mSmartRefreshLayout, mSettingIv and mTitleName by casting each findViewById result. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint reports them as redundant. The same style already appears in CharacterFragment, which assigns mSmartRefreshLayout and mSettingIv without a cast, so the file is inconsistent.

I'm dropping the casts and keeping the assignments exactly as they are. I'm not switching to view binding or another lookup approach, because that would be a much larger change for a cleanup. Behaviour is unchanged: a view whose type doesn't match its field still fails with a ClassCastException at assignment, just through the inferred cast. I'm applying the same cleanup to WaterMarkFragment, CharacterFragment, UpdateDialog and LoadingDialog. In LoadingDialog I'm leaving the RelativeLayout cast on the inflate result, since inflate isn't generic. No new test is needed. The existing build and a quick open of the fragment should confirm the views still bind.